ChallengeManager still takes its collaborators as the old, Kahoot-era types: KahootService, GameState, KahootGameLauncher, PlayerIdManager, FlashcardCollection, MeetLiveSharingManager and SelectedReactionSetRepository. The rest of the app is moving to the current networking, game-session, launcher, player-join, flashcard, Meet live-sharing and reaction-asset components. Until this class moves too, it cannot be wired against the new modules, and the old types cannot be retired. Challenge creation, joining, launching and answer handling should keep working as they do now. Only the dependencies they rely on should change.

Today ChallengeManager gets everything through its constructor. It talks to the backend through renvoriaService, typed as KahootService. It reads game state from a GameState and starts games through a KahootGameLauncher. Player-id joining goes through PlayerIdManager, flashcard games through FlashcardCollection, Meet live sharing through MeetLiveSharingManager, and the reaction set through SelectedReactionSetRepository. The wider codebase is moving off these names. The same kind of move is happening in the reward views and the notification view model, where helpers like DrawableHelper and applyShape, and the setter-style progress bar calls, give way to newer APIs. This class is one of the places still holding on to the old types.

I plan to swap each constructor parameter's type for its replacement and keep every field name as it is. The replacements are RenvoriaApi, GameSession, GameLauncher, ChallengeJoinController, FlashcardGameRepository, MeetLiveSharingHost and ReactionAssets. The names renvoriaService, gameState, renvoriaGameLauncher, playerIdManager, flashcardCollection, meetLiveSharingManager and selectedReactionSetRepository are used throughout the body. Renaming them now would turn a type migration into a large edit that is hard to review. Some names will read oddly for a while, like playerIdManager holding a ChallengeJoinController. I accept that for now and can clean it up in a separate rename.

The main risk is member compatibility. Each call the body makes on these fields has to exist on the new type with the same shape. renvoriaService matters most, because the file still imports retrofit2 Call, Callback and Response, and app.api.executeTask. I need to confirm that RenvoriaApi still returns Call objects for the challenge endpoints the body uses. If it doesn't, those callbacks need changes too. The same check applies to the launcher's launch methods with GameLaunchReason, the gameState reads, the join-controller calls, and the live-sharing calls that touch ChallengeMeetLiveSharingState. Each of these still needs a look before I commit to a pure type swap.

I also need to bring in challenge.ChallengeUpdatedEvent. It sits next to AnswerCreatedEvent and UpdateListEvent. I expect the body posts or handles it once the new types are in place, and I should confirm where. An unused import would just be noise.

Outside this file, whatever builds ChallengeManager has to supply the new types. That is probably a DI module or a factory, and I need to find it. Tests or fakes that construct the manager with the old types also need updating. If any old type is still used elsewhere, it can stay for now. This change only moves ChallengeManager.

For tests, I want constructor-level coverage that the manager can be built with the new dependencies. I also want the main flows to behave as before. Creating or fetching a challenge should still go through renvoriaService. Joining should still go through the join controller. Launching should still reach GameLauncher with the same launch reason. Queued pendingAnswers should still flush as they did. Where live sharing is involved, a test should check that the Meet host sees the same state transitions. The goal is to show the behaviour hasn't moved while the types underneath did.